The DT-9860 history list shows "saved" and asks the gallery to scan the file even when writing a record's photo fails, so users are told a picture exists when it does not. The list can also show stale rows, or none, after it is created or when records arrive, until something else refreshes it.

The photo save catches any exception while writing, prints the stack trace, and then carries on. It still calls galleryAddPic and shows the save_succ toast, which is wrong whenever the file could not be made. If the write fails, nothing should be scanned and no success message should appear, so the catch block needs to return. The same flaw sits in HistoryListFragment's image save, and its test points the pictures folder at a place where no file can be created. A matching test here would check that no toast and no broadcast intent appear.

In onViewCreated, notifyDT9860Data gets dt9860EntityList itself. That method probably clears dt9860EntityList before filling it from its argument, and if so, passing the same list empties it. I will pass a copy, new ArrayList<>(dt9860EntityList). Copying at the call site is smaller than changing what the notify method does to its field. After the notify and add-data methods call generateDT9860Data, the adapter is never told that its rows changed, so both methods need adapter.notifyDataSetChanged(). The 182e and 270 fragments need the same treatment.